The reminder tool test only checks that an alarm is scheduled at the right time. It never checks what that alarm delivers when it fires. A reminder could be scheduled with the wrong receiver, lose its text, or be marked as repeating, and the test would still pass. I want the test to confirm the fired alarm carries the right payload.

Right now the test sets a reminder "Call Bea" with a 30-minute offset. It checks the returned message, then takes the next scheduled alarm from the shadow alarm manager and asserts only that triggerAtMs is at least 30 minutes past `before`. The alarm's PendingIntent is never inspected. So the wiring from the tool to ReminderReceiver, the text extra, and the repeat flag are all unchecked. Those are exactly what decide whether the user actually sees the right notification.

Robolectric can expose the intent behind the alarm's operation through shadowOf and savedIntent, so I'll assert on that directly. I'm not adding a separate receiver test. The intent's component class name should be ReminderReceiver. Its "text" extra should be "Call Bea". The "repeat" extra should be false, and I'll read it with a default of true so a missing extra also fails. The extra keys are my assumption about what the tool writes, so I need to confirm them against the tool. No production code should need to change.